The main settings window class has a name that no longer fits the role it plays as the application's main configuration window, and code across the project refers to it by that name. I want it to carry a clearer name, with every reference updated, including the progress console used during updates. Behaviour must stay exactly the same. The console should still recognise its settings parent, and closing it should still clear the busy flag and only hide the window.

Right now ConsoleDialog keeps a public owner field typed as SettingsDialog. Its constructor takes any JDialog and stores it only when it is a SettingsDialog. Any other parent leaves owner null. The overridden dispose calls setBusy(false) on the static SettingsDialog.generalPanel, then hides the window through super.setVisible(false) without really disposing it, so the same console can be shown again. The header comment and the @see tag also name SettingsDialog.

The settings class is being renamed to SettingsFrame across the project, so every reference here has to follow: the field type, the instanceof check and its cast, the static generalPanel access in dispose, and the doc comments. I am doing a plain rename rather than keeping the old name as a thin subclass or alias. Two names for one window would make the instanceof check depend on which one a caller built, and the static generalPanel would be reachable by both names.

The constructor still accepts a JDialog and tests instanceof against the renamed class. That only compiles and works if the renamed class is still a JDialog subtype. ErrorWindow calling setModal on it suggests so, but that needs a look. The renamed class also has to keep a static generalPanel that has setBusy and start. The same rename runs through CxRunner, CxActionListener, CxChangeListener, ProxySettingsPanel, UpdateSettingsPanel, ErrorWindow and DispecherServer. A test should check three things: a console opened from the settings window gets it as owner, a console opened from any other JDialog leaves owner null, and closing the console clears the busy flag while the window stays reusable.